The repeat button always cycles as if repeat is off. It ignores the playlist's actual repeat setting, so the user can never get past the first step. The playlist-mode getter ignores the playlist's shuffle state in the same way. Loading asset info can crash when no playlist is loaded. On teardown, the time updater keeps running, and a service bind still in progress is never unbound. Controls should reflect the real playlist state, and the activity should shut down cleanly.

Right now the repeat-box click handler switches on the constant RepeatMode.OFF. Whatever the playlist's real mode is, the same branch always runs, so the cycle never advances. I'll switch on playlist.getRepeatMode() when a playlist exists and keep OFF as the fallback when it is null. getPlaylistMode() has a similar bug. It seeds the local with PlaylistMode.SEQUENTIAL and then checks for null, so the lookup of playlist.getPlaylistMode() is dead code. Seeding it with null makes that lookup run. I still need to check what the method returns when playlist is null, since the value may now be null there, and confirm callers cope with that. In the asset info task, playlist.getFolder() is called without a null check. Guarding it lets the existing "null or empty folder" branch take over, so the asset path becomes just the url.

In the teardown method, trackInfoTask is already cancelled, but timeUpdater is left running, so I'll stop it. The unbind only happens when serviceBound is true. If a bind was started but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks. So I'll unbind when either flag is set. Tests should cover three things: repeat cycling from each starting mode, asset info with a null playlist, and teardown during a pending bind.